The login state exposed by AuthViewModel types its payload as a nullable AuthData inside BaseResponse. Every screen observing login results therefore has to handle a null that should not occur on success. The login result should carry non-null auth data, keeping the typing consistent.

Right now authData is a MutableStateFlow of DataState<BaseResponse<AuthData?>> that starts at DataState.Idle, and getAuthDataFlow hands out that same type. The inner nullability leaks into every collector. They probably unwrap with ?. or !! even though a successful login response is expected to carry auth data. I'll drop the nullability on the generic argument for both the private field and the getter's return type so the two stay in sync. I won't widen or narrow anything else. The Idle initial value still fits either way.

What still needs a look is how login() builds the value it emits. If the repository call returns BaseResponse<AuthData?>, it won't assign without adjusting the repository signature or mapping. Collectors using safe calls or !! on the data will compile but become redundant and are worth tidying. A test should confirm the flow starts Idle and that a successful login emits a response whose data is non-null.